Tests and the screenshot runner need to lay out a window at phone-screen size before reading or drawing views. Today only tapping a list row does this. Laying out for other purposes needs its own copy of the measure-and-layout logic, which can drift from the tap helper's sizes. Everything should share one phone-sized layout.

Today the Phone helper's tapRow takes the RecyclerView's root view, measures it at exactly 720 by 1440 and lays it out at those bounds. It then finds the view holder at the given position, clicks it and idles. That sizing is locked inside the tap. The AppRun runner keeps its own private layout method using its W and H constants. It calls that method both before listing a tab's rows and before drawing a screenshot. So there are two copies of "lay out as on a phone", and they could disagree.

I'll pull the measure-and-layout step into a public static layout(View) on Phone. It will take any view and work from its root view, so callers can pass a page or a decor view. tapRow then calls it before finding the holder, and behaves the same as now. AppRun drops its private method and calls Phone.layout for both the tab page and the activity decor view. A test tapping rows, such as the question list, should still find a view holder after layout. Whether W and H in AppRun match 720 and 1440 still needs checking, or the screenshot bitmap may not match the laid-out size.